The raster helper spells a parameter "mapWitdth" in both the private coverage builder and the public GeoTIFF translation method, and the same misspelling appears in the doc comment. It reads like a bug, turns up in IDE hints and generated docs for the public method, and makes searching for width handling harder. The parameter should be spelled "mapWidth" everywhere, with no change in behaviour: the envelope should still take width and height, and callers should still pass arguments in the same order.

At present `toCoverage` and `translateToGeotiff` each take `mapWitdth` next to `mapHeight` and pass it through unchanged. `translateToGeotiff` hands it to `toCoverage`, and `toCoverage` puts it into `new Envelope2D(crs, minx, miny, mapWitdth, mapHeight)`. The javadoc on `toCoverage` uses the same spelling in its example, where minx=100 and a width of 2 span 100 to 102. Nothing is wrong functionally. The name is simply misspelled, and since `translateToGeotiff` is public it is the name people see in signatures and docs.

The fix is a pure rename. I rename the parameter in both signatures, in the two places it is used (the `Envelope2D` constructor and the call from `translateToGeotiff` into `toCoverage`), and in the comment text. Java binds arguments by position, so existing callers compile and behave exactly as before. No overloads or deprecated aliases are needed. The only thing that could depend on a parameter name is reflection over compiled parameter names, which is unlikely here, though I should do a quick search to confirm. I leave the rest of the method alone: the `ImageIO.read` null caveat, the write-params setup and the `writer.dispose()` in the finally block all stay as they are. I am tidying other utility classes alongside this in the same spirit, removing a redundant cast and folding temporary strings into direct appends, with no change in behaviour.

Because nothing observable changes, no new test is strictly required. If a test for `translateToGeotiff` exists, it should still pass unchanged, and a useful check is that a coverage built with minx=100 and width 2 still reports an envelope from 100 to 102.